The immersive concurrent-interceptor overlay gets its icon size, text colour, button width, count-down switch and count-down listener from a defaults helper that the other middle-page styles no longer share. It should take the same style-independent defaults as every other overlay style, so this page looks and behaves like the rest: 64dp icon, 240dp button, the shared text colour, no count-down.

Right now the anonymous style config in ImmersiveConcurrentInterceptorOverlay overrides getIconWidth, getIconHeight, getTextColor, getButtonWidth, isCountDownEnabled and getCountDownListener. Each one passes `this` to a static on OverlayDefaults. The shared defaults now live in CountDownStyleDefaults. Its methods take an OverlayStyle.StyleConfig instead of a CountDownTip.Style, and it gains getButtonWidth (240dp). OverlayStyle.StyleConfig's own defaults already call it. So this overlay is the odd one out, and OverlayDefaults is probably on its way out. I am pointing each override at the matching CountDownStyleDefaults method. The names do not line up one to one: getIconWidth and getIconHeight map to getWidth and getHeight, and isCountDownEnabled maps to isShowCountDown.

I could delete the overrides outright, since they now match the interface defaults exactly. I keep them for now so the swap stays a simple import-and-call change; trimming them can come later. One thing still needs a look. The interface's getCountDownListener default is typed CountDownTextView.OnCountDownListener, but this override and CountDownStyleDefaults use CountDownTextView.CountDownListener, so I need to confirm this compiles. A test should pin down what the config reports: 64dp width and height, a 240dp button width, the 99f8f8f8 text colour, count-down off and a null listener.